When an APK finishes downloading from a web page, the app currently launches the system installer right away, before the user has asked for it. A finished download should instead stay in the download list as done, and install only when the user taps 安装 there. A link that turns out not to be a real APK should be marked failed when the user tries to install it, not earlier. Starting a download again for a URL that already has an entry should drop the old entry and, if the file is already there, install it at once.

Right now a download started through partyMethod.startDownloadApk moves to state 2 and fires an install intent with the provider authority on its own. The web test counts on that: it waits for one install right after the download, starts the same URL again with partyMethod.download and expects a second install, then expects a third when 安装 is tapped in the download manager. The rule test expects a page that only pretends to be an APK to end in state 3 without any user action, and expects rule.apk to install as soon as its download finishes. This automatic install is the behaviour users do not want. A download should finish quietly and wait.

The cause appears to be in AppDownloadManager. It seems to have an auto-install switch, IS_AUTO_INSTALL, that stays on. I plan to clear it in getDownApks, right before that method returns the task list. That is a small change that leaves the install path alone. It is probably cleaner than adding a check at each call site. I still need to confirm when getDownApks runs and that nothing turns the switch back on afterwards. Since the APK validity check is no longer tied to an automatic install, a bad file is caught when installApk runs, and that is where it becomes state 3.

The second part is a restart of a URL that already has an entry. Right now startDownload reuses the entry it finds in gameIdInfos. I will remove that entry first, so a paused or finished task does not carry stale state into the new attempt. The rule test expects info(apk) to be null right after the second startDownload. It also expects one install to follow, because the file is already on disk. So this explicit restart still installs at once, while a finished download does not. I need to check that this early-install path does not add the entry back, and that deleteDownload still clears the download_tasks preference when no entry is left.

The web test should pin down the following. After the download reaches state 2 and the app settles for a while, the install count is still zero. The cached game47.apk passes isValidApk. In the download manager the item shows 下载完成, and tapping 安装 produces exactly one install whose data authority is the provider. Deleting the item removes it. The old step that started the URL again from the web page goes away, because it only showed the automatic install.

The rule test should pin down these steps in order. The not-an-app page reaches state 2, and calling installApk on it turns it to state 3 with no install. rule.apk reaches state 2, and pausing it gives state 4. Starting it again removes the entry at once and then installs it once. Deleting it leaves its URL out of download_tasks. I will update the test's doc comment to list the extra state, started again.